In the order history's buy/sell sort comparator, the local variables holding each order's `bs_flag` are named `date1` and `date2`. That makes the code read as if it compares dates. The names should say what the values are, and sorting behaviour must stay exactly the same.

The comparator for buy/sell ordering reads `lhs.bs_flag` and `rhs.bs_flag` into locals called `date1` and `date2`. It then compares them as plain strings: ascending for `OrderBuySellSorting.BuyFirst`, reversed for `SellFirst`, and ascending as the fallback. The names were probably carried over from a date comparator elsewhere in the class. They mislead anyone who reads this block, because nothing here concerns dates.

I'm only renaming the locals to `bsFlag1` and `bsFlag2`. The three `compareTo` calls keep the same operand order, so every branch returns the same result as before, including the fallback. I'm not touching null handling or the string-based comparison of flags; that lies outside a rename. No other code depends on these locals. A test only needs to confirm that `BuyFirst` and `SellFirst` still give the same ordering of a mixed list as they do today.